In the product grade dialog, quantities typed for one grade item can end up on a different item once the list scrolls and row holders are recycled. Each grade item should keep only its own quantity, so the returned selection matches what the user entered.

On bind, the adapter refreshes the id, sale price and barcode of the entry at `index` from `vGradeItem`. It also copies the quantity from `holder.mProdutoGradeItemParcelable` into that entry. With a recycled holder, that quantity can be the previous row's, which overwrites the new position's own value. The holder constructor has a second problem. It creates a fresh `ProdutoGradeItemParcelable` and appends it to `mProdutoGradeList` while the list is shorter than `getGradeItensCount()`. That ties list contents to how many holders get built, not to the grade items. Such entries can sit in slots whose grade items already have entries set elsewhere.

The comments already say that the list holds one entry per grade item and that a holder takes its position's entry on bind. So I drop the quantity copy and the constructor's append, and leave the id, price and barcode updates as they are. The placeholder parcelable in the constructor stays until the first bind. I still need to check that the list is probably filled to full size before the adapter binds, or `get(index)` will fail. A test should enter quantities, scroll so holders recycle, and confirm each position keeps its own quantity and the list size equals the grade item count.